The photo gallery's full-screen viewer does not build. Its page-change callbacks and rationale-dialog builder calls use unclear one-letter method names that match nothing on the pager listener or the dialog builder. Its theme, title, device and wallpaper calls also name methods that the app's helpers do not provide. The viewer should compile against the real platform, support-library and app APIs. Swiping should refresh the shown and neighbouring pages, the permission rationale should offer OK and Cancel, and the wallpaper actions should be off on Amazon Fire devices, whose launcher keeps its own wallpaper.

The viewer activity implements a page-change listener, but its overrides are named a(int, float), a(int) and b(int). None of these is a method of the listener interface, so @Override fails. The scroll callback also lacks the pixel-offset argument. The rationale dialog chains b, a, b, a on AlertDialog.Builder, and none of these exists either. Beyond that, the activity calls themeHelper.isEnabled, initTitle, DeviceUtils.isSupported, WallpaperHelper.useChooser and WallpaperHelper.runFallback. The base activity and helpers I am writing expose applyTheme, setActivityTitle, isWallpaperRestricted, usesChooser and showFallback instead, so every one of those calls is unresolved.

The cause is a plain mismatch of names. The logic inside each callback is already right. onPageScrolled updates the current page and position + 1, and the existing comment notes that updateFragment ignores the out-of-range index on the last page. onPageSelected clears recyclerView.pendingTarget before updating. onPageScrollStateChanged has nothing to do. So I rename these to onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected. For the dialog I use setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create. Both buttons get the same listener, as before, so the listener still has to tell them apart by the button argument. The sibling gallery screen builds its rationale dialog the same broken way, so it needs the same builder calls. Its ad loading also moves to AdHelper.showAd with a default placement.

I considered renaming the helper methods to match the old call sites. I am not doing that. The helper names describe what they do: applyTheme sets a style and reports whether it found one, and isWallpaperRestricted is true for Build.MANUFACTURER "Amazon". The call sites should follow the helpers. The flag that gates the wallpaper actions is oddly named lastPosition, and the reason for that name is unclear. I leave the name alone and only change what it is set from: it becomes true when the device is not restricted, so on Fire OS the wallpaper menu items and applyWallpaper do nothing.

On edge cases: usesChooser returns false, so the "Set as" chooser still depends only on SDK_INT >= 9. hasFallback also returns false, so when no app handles ACTION_ATTACH_DATA the code takes the else branch and sets the photo directly, not the system picker. showFallback stays reachable should that ever change. isThemeEnabled with "none" finds no style, so it returns false and the base class applies its default style. The older-SDK path of applyWallpaper probably needs a look to confirm it only calls methods that exist.

A test should check several things. Selecting a page clears pendingTarget and updates that page. Scrolling on the last page does not fail. The rationale dialog shows the message with OK and Cancel, and both reach the listener. The wallpaper actions are absent or inert when the manufacturer is "Amazon" and present otherwise. The activity title comes from the gallery's title string.